The color-updating code for the video scramble multiple-trials screen still builds its single-color button tints with the older helper name from app.util. The rest of the injection layer, such as the TTS state updater, is moving to the shorter, renamed helper. The tint-building calls in this updater should use the current name so the codebase stays consistent and nothing depends on the old name. The colors the user sees must stay exactly the same.

VideoScrambleColorUpdater sets the answer, surplus and blank button tints on VideoScrambleMultipleTrialsFragment. It builds each tint by calling makeMonoColorStateList on a single color. In one branch that color is colorTone, with the blank tint coming from R.color.background_scramble_answer_blank. In the else branch it is color, with the blank tint made translucent through withAlpha(25). The helper in app.util is being renamed to colorStateList, and TtsStateUpdater already switches to it. Any caller left on the old name will stop compiling once the old name goes away. So I swap the import and every call site here to colorStateList and keep the arguments unchanged, including the getColor lookup and the withAlpha(25) chain. I won't add a local alias or keep a wrapper under the old name, because that leaves two spellings for the same thing, and the point of the rename is to have only one.

Nothing here should change behavior. The disabled colors, pendingIndex and trialIndex assignments stay as they are. I still need to check the rest of the project for other callers of makeMonoColorStateList, and confirm that colorStateList returns a ColorStateList, so that withAlpha still resolves. Several other updaters are also moving lifecycleScope from app.support to androidx.lifecycle, but this file doesn't import it. A test could check that, in each branch, the fragment's button tints have the expected default color, and that the blank tint has alpha 25 in the else branch.